In the audio cache service, the PendingIntent that gets fired once a download finishes, so that playback can start automatically, is carried around under the generic name `resource`. That name appears in the `startDownload` parameter and in two places where the intent is pulled back out of `EXTRA_AUTOPLAY_INTENT` and sent. It tells a reader nothing about what the object is for, and it is easy to confuse with actual audio resources. The variable should be named after its role, the autoplay intent, so the autoplay path is clear. Behaviour must not change.

Today `startDownload(String fileName, boolean overwrite, boolean autoplay, PendingIntent resource)` takes a PendingIntent and, when it is not null, puts it on the download intent under `EXTRA_AUTOPLAY_INTENT`. Later, in two separate handlers, the code checks `intent.getBooleanExtra(EXTRA_AUTOPLAY, false)`. If that is true, it reads the parcelable back into a local also called `resource`, null-checks it and calls `send()`, swallowing `PendingIntent.CanceledException`. One of those handlers also marks the cache entry finished and sets `CacheState.DOWNLOADED`. The other reads `EXTRA_PATH` first. The object is only ever used for autoplay, but `resource` hides that. In a class that deals with audio files and paths, it reads as if it were the file itself.

I am renaming the parameter and both locals to `autoplayIntent`, which matches the extra key `EXTRA_AUTOPLAY_INTENT` it travels under. I considered pulling the duplicated read-null-check-send block into a helper, since it appears twice almost word for word. That would be a structural refactor touching two handlers, though, and this task is about naming only. The rename stays purely local: the parameter type and position are unchanged, so callers of `startDownload` and any `AudioCacheApi` declaration are unaffected. Java parameter names are not part of the signature. I still want to check the interface and any overriding classes so their parameter names and javadoc stay consistent. The javadoc on `startDownload` only documents `fileName` and will keep doing so.

Nothing observable changes. The null guard, the extra key, the `EXTRA_AUTOPLAY` gate and the exception handling are all preserved. Existing tests should pass untouched. If one is worth adding, it would check that a PendingIntent passed to `startDownload` with autoplay on is sent exactly once when the download completes, and never when autoplay is off or no intent is given.